The news audio player's session callback is a plain class that nothing invokes. Media items added by controllers do not go through it, and the 10-second seek buttons never reach connected controllers. It should act as the session's real media3 callback, so the custom layout appears on connect.

Today MediaSessionCallback declares onAddMediaItems and setCustomLayout as ordinary methods on a class that implements no interface. The session can't call them as callbacks, so onAddMediaItems is dead unless something calls it by hand. setCustomLayout reads service.customLayout, which probably no longer fits now that the service is becoming a MediaSessionService holding a real MediaSession and the buttons come from the new PlaybackCommand enum. My plan is to make the class implement MediaSession.Callback and mark onAddMediaItems as an override. I'll also turn setCustomLayout into onPostConnect, which gets the same session and controller arguments. That lets media3 fire it after each controller connects, so the service doesn't have to remember to call it.

The empty-list guard stays. An empty layout is skipped, which keeps any layout set earlier. The layout now comes from service.customCommands, and I still need to check that the service exposes that as the list of buttons built from PlaybackCommand. A test should pin down two things: connecting a controller applies the seek-back and seek-forward buttons, and an empty list leaves the existing layout alone.